The package tour detail screen can crash when the product detail response arrives after the user has switched away from the basic information tab. Whatever tab is showing then, the screen should handle the response without crashing, and the basic information page should still show the product.

When the response arrives, the activity looks up the fragment tagged with tabHost's current tab and casts it straight to PrakagetourDetailBasicInformationPage. The comment above it assumes tab 0 is still current. If the user has moved to another tab by then, findFragmentByTag returns a different page type and the cast throws ClassCastException. The existing null check only covers the case where the page has not been made yet. The surrounding comment says a page made after the answer reads the product itself when its view is created, so skipping the push is probably fine when it isn't showing.

I'll fetch the current fragment as a plain support Fragment. I'll use it as the info page only if it is an instance of PrakagetourDetailBasicInformationPage, and otherwise treat it as null. That way the existing null branch handles the other-tab case too. I could look the page up by its own tag instead, but it may exist while hidden or not yet have a view, so I'll keep the narrower change. A test should deliver the response while another tab is current and check that nothing crashes. Then, on switching back, the basic information page should show the product.